TourRepository accepts only non-null name, booking number and public id when a tour is created or searched from a booking reference. Callers often hold nullable values, especially Java code and form input. The list of tours to monitor for location exists only as a property, which suits Java callers poorly. The repository should accept missing values and offer that list as an ordinary getter call.

Right now createTourFromBookingRef takes name, bookingNumber and publicId as non-null Strings, and searchTour takes name and bookingNumber the same way. Any caller holding a nullable value has to check it or force it with !! before calling. toursToMonitorLocation is a val of type Single<List<Dates>>. Its doc comment already says nothing is read until the Single is subscribed, so making it a function getToursToMonitorLocation() changes only the call shape, not when work happens. Java callers probably already reach it as a getter.

I'll widen those parameters to String? and turn the property into a function. Each implementation then has to decide what a null means. It should probably come back as a CreateTourFromBookingRef failure rather than throw, in line with the doc comment that promises a result object instead of an exception for an unknown booking. Implementations, fakes and Kotlin call sites of the old property all need updating. Tests should pass a null name or booking number and expect a result object, not an exception. They should also check that getToursToMonitorLocation does no work until the Single is subscribed.